In the coupon center list, when a coupon has fewer than three goods, the unused image slots are blanked twice: Glide is told to clear the view and then the drawable is nulled by hand. The empty-slot cleanup should be a single, non-redundant step, with each unused slot still showing an empty price and no image.

For each of the three goods slots, the adapter checks whether `goodsList` has enough entries. If it does not, it empties the price text, calls `Glide.clear` on the matching `ImageView`, and then calls `setImageDrawable(null)` on it. `Glide.clear` already cancels any pending load bound to that view, which matters for recycled rows, and it resets the image through the target, probably to the placeholder or to nothing if none is set. So the manual null assignment adds nothing. It only repeats the reset, and if a placeholder is configured it could also override it.

I will drop the extra `setImageDrawable(null)` in all three branches and keep `Glide.clear` as the only cleanup, so Glide stays in charge of the view's image state. The slots with goods, the price text handling, and the type check that follows stay as they are. A test should bind a row that has goods and then rebind it with zero, one or two goods. It should check that the unused slots show no stale image and have empty prices.